The SMS payment code reports its analytics events and reads its device and channel ids through a set of opaque entry points in the analytics library: single-letter classes and methods like `a_2.a()` and `c_2.a()`, plus a separate "get instance" call before every event. Nobody can tell from a call site what it records or returns, and it breaks whenever that library changes. Payment should use a readable tracker API to start up, log its SPay events with named parameters, and read the reaper id, the channel id and the cached-event count. Behaviour must stay exactly as it is today.

Today every analytics touchpoint in `SmsPay` goes through names whose meaning is unclear. `reportOpen` builds a `com.lenovo.lps.reaper.sdk.a.a_2` object and fills it with `a("openappid", openAppId)`. It then calls `com.lenovo.lps.reaper.sdk.a_2.a()` with no arguments, which is probably the instance getter, and then `a_2.a("SPayEvent", "SPay05", eventParams)`. The pay path does the same for SPay02. Init calls `a_2.a(context2)` to start the tracker. It reads the imei from `com.lenovo.lps.a.a_2.a()` and the channel from `.b()`. The local log count that gates offline payment comes from `com.lenovo.lps.a.c_2.a()`. None of this says what it does. `PayResultListener` (SPay04) and `PaySdkEventListener` (SPay01 and SPay03) repeat the same pattern, so I am changing them together.

I'll replace the event calls with `Tracker.getInstance().trackEvent(category, action, params)`, build the params as `EventParams` with `put`, and start up with `Tracker.getInstance().init(context2)`. The bare no-argument call before each event goes away, because `getInstance()` covers it. For the three reads I want small, named entry points in a `com.lenovo.lps.api` package. `ReaperIds.getReaperId()` and `ReaperIds.getChannelId()` replace the imei and channel reads. `LogLevels.getLogLevel()` replaces the count. I could inline whatever those old helpers do internally, but a named facade keeps `SmsPay` independent of the tracker's internals and gives me one place to test.

The existing guards stay as they are. A null reaper id becomes "". A null or empty channel becomes "0000". The offline check still rejects payment when `3 <= count` and there is no network, so the count the new call returns must mean the same thing as before. My understanding is that it counts cached events of the LV1 priority only. I also initialise `orderState` at its declaration. The listeners call `SmsPay.orderState.getOrderNo()` directly, and until init assigned it the field was null. Init still resets it to a fresh `OrderState` on each call, so nothing changes after startup.

Event names and parameter keys must not drift, because the server side keys on them. That includes the odd "finacialorderid" spelling and the double put of that key in SPay03, where the second value wins. I am only swapping the call form in those places. Before finishing I still need to check the rest of the project for leftover uses of the old names.

Tests should run under Robolectric with no network. With a channel stored in the "config" preferences under "c", `getChannelId` should return it after `init` and the tracker queue has drained. `getReaperId` should be non-null and match the MAC address the tracker config reports. For the count, I will save a server priority config that makes SPay05 an LV0 event, then track SPay05 and SPay01. The expected value is 2, and the test comment says only LV1 events count; I should confirm exactly what makes up that 2 against the tracker's cache before fixing the assertion. Separately, a payment-flow test against local pay and analytics servers should confirm that SPay01 through SPay05 still arrive with the same parameters.